The form-filling helpers in the Register screen tests are private to that test class. They fill the main lost-report form, pick a date from the date dialog, choose an article, and fill its description popup. The sample Aadhaar number also lives only in that class. A new suite is coming that checks the report list and the individual report screens, and it needs real reports lodged through the app first. Today it would have to copy all of this. The form-filling steps and the valid Aadhaar number should be usable by any test, so that every suite fills the form the same way.

RegisterTest holds its own copies of everything needed to drive the Register form. fillForm picks the second option in the twothreethree spinner, types the complainant's details and the area, types the AADHAAR constant, settles, picks From Date, and types the brief details. pickDate clicks a field, takes the latest DatePickerDialog from ShadowDialog, sets the date and presses the positive button. describe picks the article in the twozero spinner, clicks Description, and hands off to fillPopup. fillPopup takes the topmost window, gathers the EditTexts that are shown in view order, and fills them in turn before clicking Submit. All of these are private or package-level in RegisterTest, so a test outside that class cannot use them without copying them.

I am moving them, along with the Aadhaar number, into AppRun. RegisterTest and the other suites already pull in AppRun through a wildcard static import. With the helpers as public statics there, existing calls to fillForm, describe and fillPopup keep resolving without edits. I am not making a shared base test class. AppRun is already where the shared login, click, type and toast helpers live, and the new ReportTest imports it the same way. In AppRun I can use the plain List, ArrayList and ViewGroup names instead of the fully qualified java.util and android.view names. The imports for EditText, Spinner, DatePickerDialog, DialogInterface and ShadowDialog go there too.

The moved code keeps its behaviour. fillPopup still fills only the EditTexts that are shown, and stops once it runs out of values. collectEdits stays private because only fillPopup needs it. The one place in RegisterTest that used the bare AADHAAR constant now refers to AppRun.AADHAAR. That call types the valid number back in after the "Invalid Aadhar Id" toast. An unqualified name would probably resolve through the wildcard import anyway. I qualify it so readers can see where the value comes from. Imports in RegisterTest that only the moved helpers used may now be unused and need a look. On top of these helpers I also add lodge in AppRun, which lodges a report from Home and returns its id. I split texts() so that textsOf can read the text of a single view, such as a list row.

For tests, RegisterTest should pass as before, which shows the move kept the form-filling behaviour. ReportTest then relies on lodge producing reports the server records. Its list check should pin down the complainant's name and the From Date that fillForm enters, shown as "Dated 03-11-2026".